Three places in the code decide which pixel value shows black (255 under an inverted LUT, otherwise 0), and each has its own copy of that rule. The aid detection even asks the image a slightly different question. There should be one shared rule, so that morphology, measurements and aid detection always agree on what counts as black.

Today the `Morpho` constructor works out black inline while chaining to the other constructor. `Measures` has its own private static `getBlack` that asks the processor whether its LUT is inverted. `Aids` calls `imp.isInvertedLut()` on the `ImagePlus` itself. The `ImagePlus` version probably just forwards to the processor, but that is worth a quick check. Three copies can drift apart, and thresholding the aids with a different value than the particle analysis would quietly spoil results.

I'll make `getBlack` public and static in `Morpho`, then delete the copy in `Measures` and point `Measures` and `Aids` at it. It has to be static because the constructor uses it inside the `this(...)` call. I prefer `Morpho` over making the `Measures` method public. `Morpho` is the lower-level utility, and `Measures` already imports from `utilities`. `Aids` should not have to depend on `Measures` for a pixel rule. A test should pin down that a normal-LUT image gives 0 and an inverted one gives 255. It should also check that aid thresholding and the `Measures` analysis still pick out the black pixels under both LUTs.